Several Robolectric test classes each keep a private copy of the same text-reading helper, with signatures that differ slightly per class. Some also borrow screen helpers such as next from CaptureActivityTest. These shared test helpers should live in one place, so that every test reads view text and started screens the same way.

MyQueryTurnToInfoTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. It takes next from CaptureActivityTest. SaomiaoHegeActivityTest, SaomiaoBuhegeActivityTest and EnterpriseQualiftDetailActivityTest each have a near-identical text typed to their own activity. Points has its own text overloads for views, activities and dialogs, plus follow and start. MyUserInfoTest casts to EditText, which is a TextView, so a shared TextView-based helper also covers it.

I'm moving next, start, follow and the text overloads for View, Activity and Dialog into TestSupport. Each test then statically imports them. The local copy and the now-unused Activity import in this test go away. I'm keeping screen and waitForNext from CaptureActivityTest as they are. Once moved, the shared Activity overload resolves the id through the window's decor view, not through findViewById on the activity. The existing assertions on view text in these tests should keep passing unchanged.